The carousel's theme-loading coroutine depends on the launcher's utility class just to check and wrap coroutine results. That class now also holds emulator `am start` intent building, so the carousel should stop depending on it. Theme loading must behave exactly as before.

Today `invokeSuspend` in ThemeLoadCoroutine calls `LauncherUtils.throwIfFailure(obj)` before running the task. It also passes any Throwable from `task.run()` to `LauncherUtils.toFailure`, drops that value, and returns `Unit.INSTANCE`. In `LauncherUtils`, those two methods only forward to `O2.d_2.T` and `O2.d_2.C`. The class now also builds intents from emulator templates. Keeping the carousel tied to it for two one-line wrappers is a dependency in the wrong direction.

I am calling `O2.d_2.T` and `O2.d_2.C` directly, matching what ActionCoroutine does. The `app.launcher.ui` coroutines use `kotlin.ResultKt` instead. I am not switching this file to that, because, although its imports come from the same packages, I have not checked that those helpers are equivalent here. The names `T` and `C` are unclear, but they are exactly what the wrappers call, so behaviour stays identical. A test should check two things: a failure resume value rethrows before the task runs, and a throwing task still completes with `Unit`.